The generated injector classes for our models and presenters refer to Dagger's types by unclear single-letter names such as `g` and `e`, which are not Dagger's public API. Make them use Dagger's real public interfaces so the code is readable and compiles against the normal Dagger library.

Right now `AutoBrandSelectorModel_MembersInjector` imports `dagger.g`, implements `g<AutoBrandSelectorModel>`, and its static `create` returns `g<AutoBrandSelectorModel>`. That short name is unclear, and it is not what Dagger publishes. Given the class name and how it is used, it is probably meant to be `dagger.MembersInjector`. So I'm switching the import, the `implements` clause and the return type of `create` to `MembersInjector`. The constructor, the two `Provider` fields for `Gson` and `Application`, and the body of `create` stay as they are.

The same pattern shows up in the sibling injectors, such as `AutoDetailModel`, `AutoModel`, and the presenters with the `RxErrorHandler` and `AppManager` providers. The factories use `dagger.internal.e` where they should use `Factory`. I want to fix them all together rather than add a local alias, because anything that calls `create` expects Dagger's real types. I still need to check any other files that import the short names. A compile of the module is the real test, along with a check that `injectMembers` still sets `mGson` and `mApplication`.